Opening a magazine from a magazine deep link or from the home's magazine banner should land on the magazine page, which lists the magazine and its issues. Today the launcher only names the screen in a string, because the magazine screen was not part of the build. Now that it is, the launch should target the real screen.

Right now AdDisplayUtils.openMagazine builds an empty Intent and calls setClassName with the string "jp.co.welbeno.mangaone.ui.title.MagazineActivity". The comment above that call says this is only because MagazineActivity is not in the build. It then puts the magazine id in the int extra "title_id" and hands the intent to DeepLinkRouter.safedkStartActivity. With MagazineActivity now in the build, the string form just hides the dependency. A rename or move would only fail at runtime. So I import MagazineActivity and use Intent(context, MagazineActivity::class.java), which the compiler checks. Everything else stays the same: the "title_id" extra and routing through safedkStartActivity. The now-stale comment goes.

For a test, I'd check that the started intent's component is MagazineActivity and that it carries the magazine id in "title_id". I'd also build that activity and check it shows the stub's magazine and its issues. The new MagazineTest appears to cover this. Whether MagazineActivity is registered in the manifest still needs a look.